The home activity does not compile against the current module layout. Its imports for the library issue model, the home navigator and the view extension helpers (progress, snackbar, visibility) point at packages those types no longer live in. Two calls also use unclear method names, `a` on the EventBus instance and `m` on the snackbar, which do not match those libraries' public APIs. The activity needs to build again and keep its behaviour: clear the sticky purchase-info event on resume, and actually show the long snackbar. This should match the imports the sibling screens are moving to.

Right now `onResume` calls `EventBus.getDefault().a(IssuePurchaseInfo::class.java)` before re-checking deep links, featured articles and the magazine profile or reader from the intent. The snackbar helper builds its bar with `getSnackBar(snackMessage, Snackbar.LENGTH_LONG, 2)` and then calls `?.m()` on the result. The names `a` and `m` are unclear and are not part of the public EventBus or Snackbar API. The EventBus call is passed a class and sits in the resume path next to the purchase flow, so it is clearly meant to be `removeStickyEvent`. That way a stale `IssuePurchaseInfo` posted earlier is not delivered again each time the activity resumes. The snackbar call should be `show()`. Without it the user would never see the message.

The other breakage is import paths. `MyLibraryIssueView` now belongs in `app.feature.library.model` and `HomeNavigator` in `app.home`. The progress, snackbar and visibility helpers (`dismissProgress`, `getSnackBar`, `setGone`, `setVisible`, `showProgress`) come from `app.ui.util2`. The other screens being updated alongside this one use the same `app.ui.util2` helpers, and the library screen uses the same `app.feature.library.model.MyLibraryIssueView`. So I am aligning with where those types live now. I am not adding shims or type aliases at the old locations, because that would keep two paths alive and the rest of the codebase is clearly converging on one.

For the tab enum, I am replacing the nested `HomePagerAdapter.HomeTab` imports and the per-entry imports of `ACCOUNT`, `EXPLORE`, `READ`, `SEARCH` and `STOREFRONT` with imports of `HomePagerAdapter`. As written, that import line is repeated six times. Kotlin tolerates duplicate imports, but they are noise. More importantly, once `HomeTab` and its entries are no longer imported directly, any bare reference to `HomeTab` or to `READ`, `SEARCH` and the others in the body has to resolve some other way. I still need to look through the class for those usages. They will probably need to be written as `HomePagerAdapter.HomeTab.X`, or the entry imports need to stay.

Other things still need a check. `LoginDoneListener`, `SearchFragmentListener`, `ArchiveActionListener` and `CoordinatorLayoutProvider` stay under `com.calnovo.baseapplication.common.presentation.listener`. I am leaving those alone. One of the sibling screens does import `SearchFragmentListener` from that same package, which suggests it has not moved. Imports of view extensions from various old packages are being dropped from several files at once. I should confirm nothing else in this class relies on an extension from the old package that is not re-exported in `app.ui.util2`.

A test should confirm that resuming the activity removes any sticky `IssuePurchaseInfo` from the default bus, so a subscriber registering afterwards does not receive it. It should also check that the long-duration snackbar is shown with the given message and a two-line limit. Beyond that, the build compiling cleanly is the main check for the import moves.